The real-time analysis screen has no test coverage for the UTi384X. This model's IR stream is 400 pixels wide, and FFmpeg decodes it into padded rows. If that padding is mishandled, the live picture can come out smeared or scrambled. We want a check that opening the live view for a UTi384X gives a picture where the scene's hot spot shows as a single compact warm area.

The test host can currently configure only the types it knows about. For UTi640H it calls SocketConfig.setUTi640H() and DeviceConfig.setUTi640H(), and any type without a branch throws IllegalArgumentException with the type's name. So the first step is a UTi384X branch that calls the matching set methods. I still need to confirm that those setters exist in SocketConfig and DeviceConfig. The host's only picture check samples about a 16×16 grid and counts distinct colours. That shows the image is not blank, but a stride bug can leave plenty of colours while copying the hot spot into several places or smearing it diagonally.

So I want a geometric check. It scans every pixel, treats one as warm when its red channel exceeds its blue, and takes the bounding box of all warm pixels. The check passes only if at least one warm pixel exists and the box's width and height spans are both under a third of the bitmap's. A row-misaligned decode would spread warm pixels across rows, and the box would fail that bound. A full scan is slower than sampling but more reliable here. The new test class for UTi384X, in its own class because of per-JVM address loading, uses the "384x" camera fixture. It waits until the view is live, then polls this check on the main image view's bitmap.